The dispatcher in `RunnableDispatcher` no longer lines up with the types it talks to. It still reaches the channel registry through a `HpcChannelBridge.instance` accessor. Its fallback branch casts the payload to the old navigator type, while the orientation events now come from the orientation manager. Both need to match the current API so the dispatcher compiles again. Orientation changes and the AR panel and dynamic identifier callbacks must keep reaching every registered channel.

Right now the `RunnableDispatcher` branches for codes 5 and 6 walk `HpcChannelBridge.instance.channels.values`. They send the same payload and result object to each channel, as "arPanelCallback" or "dynamicIdentifierCallback". The `else` branch handles every `wait` value not matched elsewhere. It casts `execute` to `DeviceDetailNavigator`, reads its `eventSink`, and uses it if it is non-null. The bridge is probably becoming a singleton `object` whose `channels` are reached directly, so the `.instance` hop has to go. The orientation data and sink also belong to a `DeviceOrientationManager` now, not to the navigator. The cleanest fix is to follow those renames, not to add compatibility shims. I change the import and the cast, and loop over `HpcChannelBridge.channels.values` directly.

I still need to check that `DeviceOrientationManager` exposes a nullable `eventSink` with the same semantics. I also need to check that every caller posting into the fallback branch now passes a manager, or the cast will throw at runtime. Any other code that uses `HpcChannelBridge.instance` must be updated the same way.

A test should confirm two things. The callbacks for codes 5 and 6 must still reach every registered channel. An orientation update with a null sink must be handled without a crash.